The master timeline still relies on the old track-drawer API: it casts its drawer to MasterTrackDrawer, compares currentBoard against mainBoard, reads trackView, and calls getVideoInfo on the data source. The drawer now exposes painters and the data source exposes a video-info provider. MasterTimeline needs to follow the reworked drawing and data-source API so that splitting clips, fitting a clip to the frame and changing speed keep working unchanged.

Today splitClip casts drawer to MasterTrackDrawer only to assign it to an AbstractTrackDrawer variable. It then checks currentBoard == mainBoard to decide whether the user is on the main board. When that is true, it replaces the passed clip with the first clip that getClipsAtTime returns for currentTime. The drawer abstraction now exposes currentPainter and primaryPainter instead of boards. MainToucher, for example, now reaches the MasterTrackDrawer through presenter.drawer.primaryPainter, so the master drawer is a painter and not the drawer itself. The cast is therefore both needless and probably wrong. I use drawer directly as an AbstractTrackDrawer and compare the current painter with the primary painter, keeping the same "on the main board" meaning.

The speed-change path invalidated ((MasterTrackDrawer) drawer).trackView, and that cast breaks under the same restructuring. Invalidating seekView redraws the whole seek view and avoids depending on the painter's internals. In the fit-to-frame code, dataSource.getVideoInfo becomes getVideoInfoProvider, matching the rename ClipManager now uses on its timeline. A test should pin down two cases. With the primary painter current, splitClip should split the clip under the playhead rather than the passed one. With another painter current, it should split the passed clip. After a speed change the view should still redraw.